On the answer/question search screen, results sometimes show the wrong thing. When the user types quickly, the answers to earlier keyword searches can arrive after the latest one and overwrite it. After the user clears the search field, a late response can still fill the list. The list should show only the results for the most recent search, and nothing once the field is empty.

Right now getSearchAnswerQuestion fires a postRequest with code 1131 for every search. onHttpSuccess passes any 1131 response straight to setListData, no matter how many newer searches have been issued since. Responses can arrive out of order, so whichever lands last wins, and it may be stale. The same applies after the field is emptied: a response still in flight repopulates the list. I don't want to cancel requests in flight, since I'm not sure the base class supports that. I also can't tag each response with its query, because the callback only hands me requestCode and data. A simple outstanding-request counter fits this shape. I increment pendingSearchCount before each post. I decrement it on success and on failure for 1131, guarding against going below zero. I only apply the data when the count reaches zero, meaning this was the last outstanding search, and etSearchAnswerQuestion is non-empty.

There is an edge case. If the newest request finishes before an older one, the count isn't zero yet. The newest data gets dropped, and the older response, arriving last, is the one shown. So this is a heuristic, not strict ordering. Decrementing on failure matters: without it, one failed request would leave the counter stuck above zero and no later results would ever appear. A test should fire overlapping searches and check that only the final response is applied. It should also check that a failed request doesn't block later results, and that clearing the field suppresses late responses.